When several photo updates arrive close together, the All tab can crash or end up with a wrong grid. Each reload of the media list can run while an earlier one is still grouping images by day, and the grouping then sees a list that is emptied or growing under it. Overlapping reloads must be harmless: no uncaught exceptions, and once things settle the All tab should show every image exactly once, with correct day headers.

Right now the load resets listOfAllImages to a fresh empty list inside the cursor block and then adds to that shared property row by row. getByDay later walks listOfAllImages with forEachIndexed and also reads listOfAllImages[index - 1] to decide where day headers go. When loads overlap, probably on background work started by each "updatePhoto" broadcast, one load can swap in an empty list or append to it while another is still walking it. That can throw a concurrent-modification error, go out of bounds, or compare against an element from a different list and misplace headers.

My fix is to have the load fill a local list and assign it to listOfAllImages only after the cursor loop finishes. Readers then only ever see a complete list that nobody mutates afterwards. In getByDay I take the reference once into a local and use that for both the iteration and the previous-item lookup, so a newer load replacing the property mid-walk cannot mix two lists. I prefer this to locking or cancelling earlier loads: it is a small change, it never blocks, and the last finished load simply wins. Stale loads may still publish, but each publishes a whole, consistent list.

The test should add a lot of media, about 150 items, send the update broadcast many times in a row, and wait until the All tab holds the full image count with no duplicates. It should also catch uncaught exceptions from any thread and check that there are none. Selection equality in the model classes is being changed alongside this, so the multi-select test needs extending as well.